Cartographer villagers give up their map-making cycle partway through. Once one walks out toward its exploration waypoints it loses track of its cartography table, so all its progress is wiped and the map is never finished. Separately, many villagers never open nearby fence gates on their own, so they get stuck behind them. Also, when a cartographer hangs its finished map right away, the result does not match what happens when the map is hung later. Cartographers should finish a whole cycle, every villager should check fence gates regularly, and both hanging paths should behave the same.

When handleCartographer runs, it looks for the nearest cartography table within 14 blocks of the villager. If none is found, it calls clearCartographerWorkState and returns. The exploration waypoints come from cartographerExplorationWaypoints around the station, and as I read it they sit farther out than that 14-block search. So once the villager walks toward a waypoint, the lookup fails, the whole cycle is cleared, and the villager starts over. The fix is to remember which table started the cycle. I am adding a CARTOGRAPHER_STATION map, filled at the point where the phase becomes EXPLORE, and removing its entry in clearCartographerWorkState along with the other per-villager state. If the nearby search comes back empty, I fall back to the remembered position, but only if the block there is still a CARTOGRAPHY_TABLE. If the table has been broken, the cycle still resets, which is right.

I am keeping the existing search as the first choice instead of always using the remembered table. This way a villager standing near its table keeps the current behaviour. I also considered simply raising the search radius. I decided against it because it makes every call more expensive, and it still depends on the waypoint distances staying inside whatever number I pick.

For fence gates, the current check fires when the game time modulo 40 equals the villager's UUID hash floor-modded by 40. That gives each villager one slot out of 40. The surrounding loop walks villagers in batches using professionBatchCursor. My guess is that this per-villager code only runs on certain ticks inside each 40-tick window, so villagers whose slot falls on any other tick never match and never open gates. I should confirm which ticks the batch actually runs on. I am changing the condition so the slot is the hash floor-modded by 2, times 20. That puts every villager at tick 0 or tick 20 of each 40, which is the "two waves" I expect the batch to run in. The comment needs updating to say the result is 0 or 1. Gate scans still get split across two waves, just more coarsely than before.

For the showcase, the path that hangs a map immediately calls spawnShowcaseItemFrame directly. The deferred path probably goes through applyShowcasePlacement, which takes the station as well. That helper likely does more than spawn the frame, so the two paths can end in different states. Routing the immediate path through applyShowcasePlacement with the station should make them match. Before relying on this, I need to check that applyShowcasePlacement does not repeat work that rememberShowcaseTask or markShowcaseDayComplete already do right after it.

Tests should cover four things. First, a cartographer standing more than 14 blocks from its table during EXPLORE keeps its phase and waypoint index. Second, breaking the table mid-cycle clears the state. Third, every villager, including ones with negative UUID hashes, reaches openNearbyFenceGates within one 40-tick period. Fourth, hanging a map immediately leaves the same state as hanging it later.